The splash rendering in MainCanvas calls drawImage with the bare literal 17 as the anchor. A comment has to explain what that number means. Readers should be able to see the intended anchor (horizontal centre, top edge) from the call itself, without decoding bit values or depending on a comment that can drift.

MainCanvas draws splashImage twice on a white fill. The first draw is in the countdown branch that decrements splashFrames. The second is in the later block guarded by splashImage != null. Both pass the anchor as the literal 17 and take the y position as half the screen height minus half the image height. Only the first call has a comment tying 17 to "centres horizontally at the top edge". The second has no explanation at all. In MIDP, 17 is HCENTER (1) combined with TOP (16). Writing Graphics.HCENTER | Graphics.TOP gives the same value, so the placement stays identical. I would rather name the constants than add a private static final, because Graphics already defines them and they are the standard vocabulary for this API.

With the constants named, the comment no longer needs to decode 17. It should only say that the image is anchored at its top edge, which is why half its height is subtracted. The Painter helper has the same pattern, with literals 1, 8, 2, 0x20 and 20, and that needs the same treatment. Because the values do not change, no behaviour should change. A check only needs to confirm that the splash still appears horizontally and vertically centred.